The career save store uses field and accessor names that do not match what the data actually holds, and the tests read misleadingly because of it. What it calls "flags" are really the open races, the "tutorial mask" is the set of unlocked cars, the "player id" is the chosen language, "difficulty" is the selected car, "car ids" are respray colours, and so on. Anyone writing a test or screen code has to guess what `isFlagSet` or `isTutorialDone` means. The store should expose names that say what they track. Saved-data layout and behaviour must stay exactly as they are.

The storage class keeps its career state in statics whose names do not match how the rest of the game uses them. `flags` is a bitmask that `RaceSelectScreen.isOpen` consults to decide whether a race is playable. Winning a race sets the next bit through `setFlag(chosenIndex + 1)`. After a zero-price win, `setTutorialDone` is called for each car, and the career test then asserts on it as "the locked car is unlocked". `playerId` is used by the menu test as the help language. `carIds` and `carPriceTable` are what the garage uses for respraying. The behaviour is fine; only the vocabulary is wrong.

I'm renaming fields and their accessors together so each pair reads naturally. `isFlagSet`/`setFlag` become `isRaceOpen`/`openRace`, and `isTutorialDone`/`setTutorialDone` become `isCarUnlocked`/`unlockCar`. `getPlayerId`/`setPlayerId` become `getLanguage`/`setLanguage`, and `hasUpgrade` becomes `isForSale`. The car getters become `getCarColour` and `getColourPrice`, and `getRepairCost` becomes `getPackageCost`. `isCarFlagSet` becomes `isPackageBought`, and `getDifficulty` becomes `getSelectedCar`. The soft-key statics become `leftSoftKey`, `rightSoftKey` and `backKey`. I could add new-named wrappers and keep the old ones, but that leaves two vocabularies side by side. A straight rename is cleaner, since the callers are all in this project.

The main risk is the persisted record. `loadData` reads fields in a fixed order: an int, then language, name, selected car, the per-car colour, tuning and package arrays, four longs, cash, and so on. Renaming must not reorder or retype a single read or write, or existing saves will load garbage. `saveData` probably mirrors this order and needs the same care. Initial values such as the `0x7ffffffffffffffd` and `0x7ffffffffffffffe` masks stay untouched. One awkward spot is the pair `musicEnabled` and `musicOn`, which are both booleans read back to back. The meaning of the second is unclear, so I keep the read order and leave its semantics alone.

Every caller has to follow: `RaceSelectScreen`, the garage screen, the menu, and the career, menu and garage tests. Probably other screens reading the soft-key codes do too, and I need to search for each old name. The existing tests pin this down. They open a race, check that cash and open races survive `resetData`/`loadData`, and check that winning the cup unlocks the car. They also confirm that colour, tuning and selected car round-trip through a save. They should pass unchanged apart from the names.